Two info-screen behaviours act twice on a single user action. Pressing Back while the navigation drawer is open closes the drawer and also leaves the screen. Tapping Share on the share screen opens the chooser and then also fires the plain send intent. Each action should do only one thing: Back with the drawer open should just close it, and Share should launch only the chooser.

Right now `DrawerActivity.onBackPressed` closes the drawer when `b()` reports it open, and then calls `super.onBackPressed()` anyway, so the activity finishes on the same press. The fix is to call super only in the else branch, so a second press is needed to leave. In `ShareFragment`, the menu handler calls `startActivity` once for `Intent.createChooser(shareIntent, "Share")` and then again for the raw `shareIntent`. That means two launches per tap. I'll drop the second launch. The analytics event still fires when the chooser starts, so I'll reword its comment to say "chooser".

The tests in this file have to follow. The existing share test expects the send intent first and the chooser second. It should instead expect a single chooser whose `EXTRA_INTENT` holds the `ACTION_SEND` intent with the store link, and then no further activity. A new test opens the drawer with the navigation icon and presses Back. It then checks that `nav_view` is gone and the activity is not finishing, and that a second Back does finish it.